Screens built on the shared base activity have no common way to put focus on a text field and bring up the soft keyboard for it. Each screen has to repeat that logic or leave users tapping the field themselves. Subclasses should be able to make this one call from the base activity.

BaseActivity is the abstract parent for the app's presenter-driven activities. It already holds shared UI helpers, such as dismissing loadingDialog and showtoast. It has nothing for keyboard handling. Any activity that wants to open an input field ready for typing has to call requestFocus and get the InputMethodManager itself. A shared public method in the base class removes that repetition. It also keeps the behaviour the same across screens.

I plan a public method that takes the target View. It requests focus first, because showSoftInput generally does nothing for a view that lacks focus. Then it asks the InputMethodManager, fetched through getSystemService with INPUT_METHOD_SERVICE, to show input with SHOW_IMPLICIT. SHOW_IMPLICIT is a gentler request than forcing the keyboard, so the system can still decline it, for example when a hardware keyboard is present. The method needs View and InputMethodManager imports. Existing callers that do this inline probably ought to switch to it, but that still needs a look. A test could check that the view ends up focused after the call.